DigitalTimeListService no longer builds against the renamed callbacks. AnimationSubscriber now declares onRedraw and onRefresh, and ChipHelpers has moved packages. The service must match the current contracts so it compiles and still rebuilds its time strings when the 12h/24h setting changes.

Right now the service overrides onStart and onRestart, and both call populateTimeStrings. AnimationSubscriber declares onRedraw and onRefresh, so those @Override annotations point at methods that no longer exist. Its frame hook is still named onFrame, which probably also no longer matches Effect; I think the name there is update, but I still need to check that interface. The ChipHelpers import still uses app.helpers, and the class now lives in base. The other scenes implementing these listeners are being moved to the same names, so I am only renaming here and keeping the bodies as they are. I am not adding any adapter.

Behaviour should not change. update still takes the index from bottomPoint times 86400 and relies on bottomPoint being in [0, 1). Both renamed callbacks still repopulate. A test should check two things. Publishing a 12h change and a 24h change through SubscriptionHub each rebuilds the strings. And update with bottomPoint 0.5 selects the 12:00:00 entry.